PermissionRequestFragment is written against short, unclear member names such as M0, Q0, J, Q1, W1, M1 and a, and types like androidx.activity.result.c_2 and b.b_2, not the public AndroidX Fragment and Activity Result API. That makes the intro permission step hard to read and review, and it breaks as BaseIntroChildFragment moves to the standard lifecycle names. The fragment should use the standard AndroidX names throughout. Behaviour stays the same: it shows its message, requests only the permissions not yet granted, and reports the outcome to its parent.

Today the fragment overrides M0 and Q0 as its creation and view-creation hooks. It stores its argument list with W1, reads it back with J(), and gets a context with Q1() for AppUtils.isPermissionGranted. It registers a launcher through M1 with a b.b_2 contract and a callback that implements a(Object). It holds that launcher in a field of type androidx.activity.result.c_2 and fires it with a(permissions). From the way they are used, these calls are clearly setArguments, onCreate, registerForActivityResult with a RequestMultiplePermissions contract, onActivityResult, getArguments, onCreateView, requireContext and launch. The names just say none of that.

The pressing reason is the parent class. BaseIntroChildFragment is switching its hooks to onCreate, onCreateView and onDestroyView in the same change. Its onDestroyView is final. If this subclass kept overriding M0 and Q0, its @Override annotations would no longer match anything, and super.Q0 would not resolve. So the subclass has to follow the parent's names in the same step. DownloadableListFragment and RouteMapFragment are getting the same treatment. I'll keep this file in line with them rather than add a local adapter or wrapper, which would only keep the unclear names alive.

I'm limiting this to a rename and not reworking the logic. The launcher stays a raw ActivityResultLauncher, and the callback stays a raw ActivityResultCallback that takes Object and casts it to Map before calling onPermissionsResult. I could tighten it to String[] and Map<String, Boolean> generics, and that is tempting. But it changes signatures that onPermissionsResult and possibly other code depend on, so I'll leave it for a separate step. Registration stays inside onCreate. That matters, because registerForActivityResult has to be called before the fragment reaches the started state. Moving it into onCreateView, next to the launch, would be wrong.

The edge cases are unchanged and worth keeping. Missing arguments fall back to an empty list. Grant state is checked in onCreateView, not at construction, so permissions granted in the meantime are skipped. On API 31 and later, fine location is requested together with coarse. When nothing is left to request, the message stays up for 2000 ms before true is reported. The calls to getParentFragmentManager().setFragmentResult in the base class are how the result reaches the parent. I still need to check that the base class comment "until Q0 runs again" and any other callers of the old names get updated, since further files are changing.

A test should pin down a few things. The factory's argument list survives the trip through setArguments and getArguments. Creating the view with some permissions ungranted calls launch with exactly those permissions, plus coarse location where that rule applies. A result map delivered to the callback reaches onPermissionsResult. When everything is already granted, nothing is launched and true is reported after the delay. A plain compile check also catches any @Override that no longer matches the base class.